DbOperations reads team-member rows from database cursors but never closes those cursors. That leaks database resources each time the data is loaded. Every cursor these helpers consume, including the one passed to decryptCursor, should be released once its rows have been read. The decryptCursor documentation should reflect who now owns the cursor.

Right now the list-building methods iterate the cursor with a do/while on moveToNext. They build TeamMember objects, or a MatrixCursor in decryptCursor, and return without closing the source cursor. decryptCursor's Javadoc even says the caller still owns the input cursor. I probably need to check whether callers actually close it, but the pattern suggests nobody does. Since every helper reads the cursor to the end and hands back a copy, the helper is the natural owner. The fix is to close the cursor right after the loop. Making each caller manage it would scatter the cleanup.

In the two list methods, the close goes inside the existing branch after the loop. I assume that branch is the non-null guard. In decryptCursor I'll guard with a null check, because the input may be null there. I'll update its doc to say the cursor is closed here. The returned MatrixCursor is independent, so closing the source is fine. A test should pass a cursor into each method and assert isClosed() afterward. It should also confirm the returned data is still intact.